Converting an offline project copy back into a search-results project does not work. The helper meant for it simply returns whatever it is given, so code holding a saved offline project gets the offline object back instead of a project model it can use in the results list. I want that helper to take an offline project copy and return a proper project model carrying the fields the copy keeps. This file should also use the app's own event bus instead of the third-party one.

Right now `toProjectModel` in `AppUtils2` is an identity generic, `<T> toProjectModel(model: T): T = model`, just like `toOffline` next to it. For `toOffline` that is fine, since the offline model is what gets stored. For the reverse direction it is wrong. A caller passing a `ProjectModelOffline` gets a `ProjectModelOffline` back, never a `ProjectModel`. So anything that expects a results-list project either fails to type-check or would need a cast that cannot succeed.

I will replace the generic with a concrete function from `com.valrilix.app.model.ProjectModelOffline` to `com.valrilix.app.model.ProjectModel`. It builds a new `ProjectModel` and copies each field the offline copy keeps: id, name, res/com, plan, locality, city and city id, builder, advertiser, possession date, image, price display and per-sqft price, resale count, BSP flag, possession type, property-type string, summary, timestamp, locality and building ids, and the campaign-tracking city name. The names mostly match, but `NPCount` on the offline side maps to `npCount`, so I have to take care there. A `ProjectModel` constructor taking the offline copy would also work. Keeping the conversion in the utility avoids touching the model class, and it sits beside `toOffline`. Any field the offline copy does not carry keeps the `ProjectModel` default, and nulls are copied as nulls.

Dropping the generic signature means every existing caller of `toProjectModel` needs a look, to check it passes an offline copy. The EventBus import also moves from greenrobot to `com.valrilix.app.eventbus.EventBus`, and I still need to check that the wrapper offers the calls this file makes. A test should build a `ProjectModelOffline` with distinct values, convert it, and assert that each listed field, `npCount` included, comes through.